The row and menu methods in WallPost have names that misstate their job. One method returns the left softkey id but is called as if it returned a badge icon. The submenu is filled through a call named like an image-key lookup. Readers misread what the menu code does. The names should say what the code does, and they should match PhotoItem, ChatItem and the other rows.

Today WallPost's getBadgeIcon returns 2 when the post is likable or commentable, and -1 otherwise, which marks a row with no menu. That value is the left softkey for the row, not a badge. buildMenu calls submenu.getImageKey with ids 107 to 111, and those calls only append entries to the SelectList. The same misleading names are used across other classes: getImageKey also stands in for list delete and for part heights, and initFontTables stands in for row height. So one name means several unrelated things, and that is the root of the confusion.

I am renaming these uses to leftSoftkey and SelectList.add. I am not just adding comments, because the override has to match the renamed base method, and the SelectList calls have to resolve to the renamed method. Behaviour must not change. The likable/commentable condition stays, the 108/107 choice for liked stays, and the count guards stay. The base class, SelectList, and every caller of the softkey method probably need the same rename, and I still need to check that no override is left under the old name. A test should confirm that the menu entries and their order are unchanged, and that leftSoftkey returns -1 when the post is neither likable nor commentable.